The metadata (üst veri) panel for a selected tree node fills in the file name, MIME type and document number, but its date field stays empty. It should show the metadata date in a readable form, and it must not break when no date is set.

When a node is selected, the panel fills its value labels from selectedAgacNode.ustVeri: the file name from dosyaAdiAl, the MIME type from mimeTuruAl, and the document number from belgeIdAl. lblDegerUstVeriTarih is never given a value, so the date row stays blank even when the metadata has a date. I want to read tarihAl and, when it is present, set the label from its getTime(), formatted with DateFormatter's goster. That formatter is probably what other screens already use, so dates will look the same across the UI. I'd rather not write an ad hoc SimpleDateFormat here.

The edge case is a null tarihAl. Calling getTime() on it would throw while the panel is being built, so I guard with a null check and leave the label unchanged in that case. I still need to check that lblDegerUstVeriTarih is created and placed in the grid somewhere in this panel, and that DateFormatter is imported. A test should cover two cases: metadata with a date shows the formatted text, and metadata without a date builds the panel without an exception.